The quick-search EJB is an empty stateless bean, so the UI has no way to page, sort or count Nniskanje records for a quick-search grid. It should return a filtered, sorted page of results and a total count, matching the other list screens.

Right now QuickSearchEJB is an annotated shell with no methods. The other EJBs in the package (ActEJB, SmsEJB, DeviceEJB, KontoEJB and so on) are being given the same pair of operations, and all of them delegate to filterResultList and countFilterResults in BaseEJB. So the natural move here is to have QuickSearchEJB extend BaseEJB and expose a list method and a count method typed to Nniskanje. I don't want to write a bespoke JPA query in this class, because that would diverge from how every sibling bean pages and sorts.

The signatures take a MarinaProxy that the body does not use yet. I keep it for consistency with the siblings, probably so marina scoping can be added later. The start/count paging and the LinkedHashMap of sort states are passed straight through, and sort order follows that map's insertion order. A test should check that the count matches the unpaged list size for the same filter, and that start and count bound the returned page.